Unloading sounds by name prefix actually loads them, and the matching prefix-load method unloads them, so freeing a group of sounds keeps them in memory and preloading a group drops it. The two should do what their names say. This file also needs to build against the project's reorganised utility and listener packages and the renamed asset-list reader call.

Right now `unloadByPrefix` walks the keys of `soundsByName` and calls `load()` on every `SoundHandle` whose key starts with the given name. The companion prefix method further down does the opposite and calls `unload()`. The loop and the `startsWith` matching are fine; only the two handle calls are crossed. I could rename the methods to match what they do, but callers use them by name and expect unloading, so I am swapping the calls instead. The music and texture asset classes have the same swap and need the same fix. On textures the release call has a different name.

Alongside that, `TextUtil` and `ProgressListener` have moved packages, and the asset-list reader method used in `load` has a new name, so the imports and that call have to follow. An empty prefix matches every key, and matching is case-sensitive. Since `load` replaces the map, handles from an earlier load are out of reach of these methods. A test should check that after `unloadByPrefix`, handles with matching keys are unloaded and the others are untouched, and that the prefix load does the reverse.